On the "Mine" tab, the eye-care mode toggle misbehaves after the app restarts. If eye mode was left on, the icon correctly shows it as on. But the first tap does not turn it off: it stores "on" again and re-applies eye mode, so a second tap is needed. The tab's entries (user info, settings, help centre, feedback, scan, eye mode) must also keep working against the current fragment layout. The wanted outcome is that the toggle always starts from the saved state, so one tap flips what the user sees, and every entry still opens its screen.

Today `initData` sets the eye-mode icon straight from `UserInfo.getPrefs("eye_mode").getBoolean("eye_mode")`. The `eyeModeOn` field is never read from that value. The click handler flips `eyeModeOn`, stores it, swaps the icon and calls `openEye()` or the off path on `MainActivity`. After a restart with eye mode saved as on, the icon says on but the field probably holds its default of false. The first tap turns it true, writes true back and calls `openEye()` again. Nothing visibly changes, and only the second tap turns the mode off. The comment above that line even notes that the icon ignores `eyeModeOn`. That split between the shown state and the toggled state is the bug.

The fix is to load the stored boolean into `eyeModeOn` in `initData` and draw the icon from that same field. The icon and the toggle then cannot disagree. I could instead have the click handler read the pref each time and negate it. But then the field would become dead state, and the handler already follows the order "update field, persist, render". Seeding the field once on load keeps that order and gives one source of truth per screen lifetime. One edge case is a first run with no stored value. The pref read probably returns false there, which matches the unselected icon. Another is that the cast to `MainActivity` in the handler still assumes that host, which the existing comment already states.

The fragment also has to line up with the layout as it now stands. The view ids the click switch matches on are `ll_userinfo`, `ll_me_setting`, `iv_eye_mode`, `ll_me_service`, `ll_feedback` and `ll_me_saoyisao`. The generated binding exposes the views under names like `contentLayout`, `fourthContainer`, `firstImage`, `thirdContainer`, `firstContainer` and `secondContainer`. For the name text, ID text and avatar, it uses `thirdText`, `secondText` and `avatarImage`. I register those six views with `addDebouncingViews` and switch on the matching ids. The settings screen gets the same kind of rebinding. Why the binding names are so generic is unclear. I need to check in the layout that each binding field really is the view with the id I match on, for example that `firstImage` is `iv_eye_mode`. A mismatch would silently route a tap to the wrong screen or to none.

I also drop the `@Override` on `isLazyLoad`. Probably the base fragment no longer declares that method, so the annotation would stop the build. I still need to check whether lazy loading is now decided elsewhere, so that returning true keeps having an effect.

A test should store eye mode as on, open the Mine tab fresh, and check that the icon is the selected one. It should then tap it once and check three things: the pref now reads false, the icon is the unselected one, and `MainActivity` takes the off path. The reverse case is the same from a stored off state. A second group should tap each of the other entries and assert that the expected activity starts: user info, settings, help centre and feedback. For scan, the camera permission path is taken. Finally, the name, the "ID：" line and the avatar should be filled from the user prefs.